Dialog setup code in the image-capture bottom sheet, and in several other screens, still wraps findViewById results in explicit casts. Some casts are to AppCompatButton even though the variable is a plain Button. These casts are noise now that findViewById is generic. Remove them so the lookups read cleanly and lint stops flagging them.

In FragmentImageCptureGenaricModel's dialog builder, proceedButton and cancelButton are declared as Button, but their findViewById results are cast to AppCompatButton. The cast adds nothing. Current findViewById is generic and infers the target type from the assignment. Casting to a narrower subclass only to store it in a Button field also hides intent. If the layout ever used a plain Button there, it would throw a ClassCastException even though nothing needs the AppCompat type. Dropping the cast lets inference yield a Button directly, and it stays assignment-compatible whatever Button subclass the layout inflates. Any AppCompatButton import left unused should probably go too.

The same pattern appears in FragmentQC, FragmentCaptureImages, ActivityForwardManifestScan, ActivityDrsClosureScan, PaymentActivity, DeliveryConfirmActivity and CustomEditTextNew, so I'm cleaning them together. Behavior shouldn't change. A quick check is that each dialog still opens and its buttons respond as before.